Incoming call events on the calls socket should be parsed and delivered to every listener on the main thread. The signaling callback assumes its target is the signaling client and borrows that class's parser. It should work with the session object and the shared model parser.

Today, case 0 of `SignalingCallback.onMessage` casts `this.target` to `CallSignalingClient` and takes the event name from `this.argument`. It uses only the first argument, turning a string payload into a `JSONObject`. It builds the call with `CallSignalingClient.parseCall` and posts a `SignalingDispatch` (kind 3) on `client.handler`. I want the cast to name `SocketSession`, which holds the token, the socket, the listener list and a main-looper handler. Parsing should go through `ApiModelParser.parseCall`, so building a call from JSON sits with the other model parsing rather than on a client class. The payload handling keeps the shape the existing comment describes.

The risk is a type mismatch. If the object registered as this callback's target is not a `SocketSession`, the cast throws when the first message arrives. `SwitchTask` and `SetupResult` now treat `CallSignalingClient` as the holder of `client` and `listeners`. The `SignalingDispatch` constructor also declares a `CallSignalingClient` parameter, and this callback passes it the session. I still need to check which class gets registered and make these types agree.

A test should pin two things. A string payload and a `JSONObject` payload should each reach every listener exactly once, on the main looper. The callback's cast should also match the target that is actually registered.